Several result handlers and network callbacks in the photo-note screens create a throwaway PhotoCommentModel (and similar placeholders) and then overwrite it on the next line. The code should declare each value once, where it is first assigned, so it reads clearly and does no pointless allocation.

In TempPhotoNote's onActivityResult, the RPN_TEMP branch builds a new PhotoCommentModel and a new Bundle. It then replaces the Bundle with data.getExtras() and the model with the value read under PARA_PCM2. Neither freshly built object is ever used. The same dead initialisation shows up in ReleasePhotoNote's REQUEST_CODE_ADD branch and its two onSuccess callbacks, in PhotoNoteContent's callbacks, and in the empty string first given to shareIconUrl. The fix is to declare each variable at its real assignment.

Behaviour stays the same. The bundle still comes from data.getExtras(), pcm is still put back under PARA_PCM2, and the result is still forwarded. One point needs care. Inside the try blocks, moving the declaration into the try scope only works if pcm is not used after the try or in its catch, so I should check each site. A test should pin that the caller still receives the same PhotoCommentModel under PARA_PCM2.